The protection plan confirmation screen shows the wrong time-zone abbreviation. Outside daylight-saving season it shows the daylight form, for example PDT where it should be PST. The "requested on" timestamp also moves forward whenever the screen recomposes, such as when the user toggles an expandable section. The timestamp should name the zone form actually in effect and stay fixed once the screen appears.

In ProtectionPlanConfirmation, the zone label comes from TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). That hard-coded true always picks the daylight-saving short name, whether or not daylight time is in effect. The requestedOn string is built inline from LocalDateTime.now() on every recomposition of the column. Expand toggles therefore change the displayed time, which is wrong for a confirmation record. For the zone, I'll pass it.inDaylightTime(Date()) as the daylight flag, which needs a java.util.Date import. I'll wrap both values in remember so they are computed once, on first composition, and kept after that.

I'm choosing plain remember with no keys over hoisting the timestamp into a ViewModel. It fixes the instability with the least code. It still resets if the composable leaves composition or the activity is recreated. rememberSaveable could carry it across configuration changes, but that's beyond this fix. If a real request time already exists somewhere, that would be better, but that still needs a look. One edge case is a screen shown right at a DST transition: the zone is checked against its own Date(), taken just before the separate now() call, so the two could fall on opposite sides of the transition. The existing comments need updating to match the new behavior. A test should check that the displayed text is unchanged after toggling expand, and that the short zone name follows inDaylightTime for a fixed default zone in winter and summer.